In the map settings, choosing a car icon whose car type comes in only one colour sends a link with a type but no colour. That choice currently fails instead of being applied, and the choice view does not close. It should be taken and closed.

The ChangeMyLocationIconAction constructor reads the "type" and "color" query parameters with Integer.parseInt. A missing parameter makes getQueryParameter return null, and parseInt then throws NumberFormatException. The icon choice page sends links such as "device:mylocationicon?type=2&isClose=true" for single-colour car types, so the action is never built and the isClose handling after it is never reached. Instead of requiring the page to always send a colour, I start both ids at the UNKOWN values of MapDataType.MyLocation3DModelCarTypes and MyLocation3DModelsColor and catch the exception around the parsing. That covers a missing value and non-numeric text alike.

Because both reads share one try, a bad type also leaves the colour at unknown. How the applying code treats an unknown colour still needs a look. The test opens the MAP settings page, taps setting_map_display_switch_car_icon, and feeds that colourless link to the WebView client. It should pin down that this does not throw and that the current page is a SettingTopFragment again.